The gradient overlays, such as the year selector's top bar, build their start and end points with an opaque helper, `v0.d_2.a`. No reader can tell that these are offsets. They should use the standard Compose offset constructor so the vertical gradient code is readable and consistent across screens.

In `YearSelector`, the top bar's brush is a `w0.c0_2` built from a color list, a start at (0, 0) and an end at (0, positive infinity). Both points come from `v0.d_2.a`, and nothing about that name says it packs two floats into an offset `long`. The comments around these lines explain the vertical direction, but the call itself stays unclear. The same two-point pattern recurs in the artist, album, playlist, home, weekly and news screens, so I am changing all of them together. Otherwise the codebase would be left with two ways to write the same thing.

I am switching to `androidx.compose.ui.geometry.OffsetKt.Offset` with identical arguments and adding the import. I am leaving `w0.c0_2`, the color list and the tile-mode `0` alone. The helper probably just packs the pair, but I still need to confirm that `OffsetKt.Offset` packs x and y into the `long` the same way, including the infinite y. A test should check that the brush endpoints are still (0, 0) and (0, +∞).